The mail connection screen no longer compiles against the current project. Its base presenter and view types have moved into the planner core UI package. The shared toolbar and the radio-group layout have also renamed their views, so the title text, the back button and the four mail-type radio buttons can't be resolved. The screen needs to build again and behave as before. It should show the "connection mail" title, go back on the back icon, and filter the list by mail type when a different radio button is checked.

Today the activity imports BasePresenter and BaseView from app.ui.base. In initView it sets the title through binding.toolbar.tvTitle and wires the back action to binding.toolbar.ivBack. onMailTypeChanged maps rb_mail_all to an empty mailType, rb_negotiation to "1", rb_pay to "4" and rb_clinch to "5". An unmatched id keeps the old value. It always posts a MessageEvent 136 carrying {mailType, selectedIndex as text}. Those names no longer exist. The base classes now live in app.planner.core.ui.base, which the sibling activities are moving to as well. The toolbar binding now exposes subtitleView and firstIcon, and the radio buttons are radio_button_1 through radio_button_4.

I'll only rename references and leave the logic alone. Imports point to app.planner.core.ui.base. The toolbar calls become subtitleView.setText and firstIcon.setOnClickListener. The four checks use the new ids in the same order, so "" , "1", "4", "5" still map to the first through fourth buttons. The example in the comment should name radio_button_3 so it stays true. I'm not renaming the layout ids back, because other activities already rely on the shared toolbar's subtitleView and firstIcon.

The one real risk is ordering. radio_button_1..4 must correspond to all, negotiation, pay and clinch in the layout, or the filter silently sends the wrong mailType. That layout still needs a look. A test should check each radio button and confirm event 136 carries the right mailType along with the current tab index. It should also confirm the title text and that the back icon finishes the screen.